When sound is turned off in the navigation drawer header, the next test opened in the same run still plays sound. The test's menu also stays unchecked, so the menu disagrees with the actual behaviour. The sound, vibration, correct and wrong options in a test should always match the saved preferences, because otherwise a user who silences the app still hears it.

In onCreateOptionsMenu of ABC_TEST, each of the four preferences ("dogru", "yanlis", Constants.Sounds_On, Constants.Vibration_On) is only applied when it reads true. In that case the item is checked and the matching static flag (dogru, yanlis, SES_OK, VIB_OK) is set to true. When a preference reads false, the item stays unchecked, but the static flag keeps whatever value it had before. These flags are companion-level, so they survive from one activity to the next. A flag set true in an earlier test, or by toggling the menu, therefore leaks into a later test even after the preference has been switched off elsewhere, for example through the drawer's buttonses.

The fix is an else branch on each of the four that clears the flag. I'm not reworking the item check to use the preference directly, because the item already defaults to unchecked. The missing piece is only the flag. I'll update the comment to match. The test should turn sound on through the menu, switch it off from the drawer, and open a new ABC_TEST. It should then assert that SES_OK is false and that the ses item is unchecked.